The generated factories, InfoOptionViewModel_Factory among them, are still written against the in-house app.core types SuppliedFactory and ContextProvider. The rest of the dependency wiring expects the standard injection types. These factories should accept and expose the standard provider and factory types so they plug in cleanly without adapters. Their behaviour should not change.

InfoOptionViewModel_Factory currently implements SuppliedFactory<InfoOptionViewModel>. It takes a ContextProvider<TConnectRepository> in both its constructor and its static create method and keeps it in a field. Per its comment, it builds a new view model on every get() from whatever the provider returns at that moment and caches nothing. The only thing tying it to the custom types is the signatures. So I swap in javax.inject.Provider for the dependency and dagger.internal.Factory for the implemented interface, and leave the body and the per-call semantics alone. Writing a bridging adapter around ContextProvider would keep two parallel abstractions alive for no benefit.

The same mechanical swap has to happen across the sibling factories, including HttpRequestFactory_Factory, CreditRepositoryImpl_Factory, the location and semester factories, and probably more. Any callers that pass a ContextProvider into create() still need a look, because they will no longer compile. A test should confirm that each get() calls the provider once and returns a fresh InfoOptionViewModel every time.